The feed screens each pick the feed they fetch by passing a bare numeric string as the "type" parameter: "4" for the home feed, "3" for world, "5" for group announcements and "1" for profile history. Nothing ties these magic numbers to their meaning. A typo or a change in numbering would silently fetch the wrong feed. The wanted outcome is that each screen names the feed it wants in a readable form that cannot drift out of step across call sites, with the request values unchanged.

In FeedHomePage the "type" pair is built from the literal "4" in four places. Two are the initial request parameters, one set with "start" and "activities" once the adapter is sorted, one with only the user token. The third is the load-more call that sends "stop" with the oldest item ID, and the fourth is the swipe refresh that sends "start" and the activity IDs. The other feed fragments repeat this pattern with their own literals. So the numbering lives in many call sites instead of one.

I'll give FeedTask named constants for the feed types: T_HOME, T_WORLD, T_ANNOUNCEMENT and T_PROFILE. Every call site then refers to the constant. FeedTask is the class that sends these requests, so it is the natural owner. I prefer that to a constant in each fragment, which would still scatter the meaning. An enum would force changes to how PairData takes its value, and I want to keep this a pure rename of literals. The constants must be Strings that hold exactly the old values, because PairData is given a string here. T_HOME must stay "4", T_WORLD "3", T_ANNOUNCEMENT "5" and T_PROFILE "1".

GroupAnnouncementsFragment, FeedWorldFragment and ProfileHistoryFragment get the same swap at all their call sites. ProfileHistoryFragment's refresh sends "token" where the others send "user". I am not touching that here; it probably needs a separate look. A test should check that each constant equals its old literal, so the parameters the server receives don't change.